The call UI row classes (TallButtonRow and its siblings) are still written against the old row interface and the old owner and widget methods: computeValue for bounds, setIcon on the indicator, and update on the clock label. The display layer has since moved to a shared display-item contract with new method names. These classes need to follow that API so the row family builds and lays out consistently with the page controllers.

TallButtonRow currently implements UiPart. When it is shown, it places its top, middle and bottom text widgets with owner.computeValue on Skin bounds constants such as titleIconBounds, promptBounds and menuItemFullTextBounds. The graphics widget takes only the position of the promptRightIconBounds result. The indicator is placed with footer.setIcon(bounds, false). The display side now gives one contract, DisplayItem, which MultiLinePageController also moves to. Bounds resolution is named getDisplayBounds, and the indicator's placement call is updateBounds. I could keep UiPart as a thin alias, but two names for one contract would only drift apart. Moving every row class over at the same time is cleaner.

The behaviour has to stay exactly as it is. The same Skin constants go to the same widgets. The false flag on the indicator call stays. layoutLines(this.size, false) keeps passing false here. Its comment notes that the other row classes pass true, and I leave that as is. The sibling rows need the same rename. Those with a clock label also switch from update to restart in updateTime. That change does not touch TallButtonRow, because it has no clock field in this part. ShortButtonRow's comment still mentions computeValue and should probably be brought up to date.

A test should check that each widget gets the bounds getDisplayBounds returns for its Skin constant. It should also check that the indicator's bounds still arrive with the false flag.